The shared JSON parsing helper that our model classes use in their fromJson factories has an unclear class and method name (ad.i), so nobody reading a model can tell what it does. We want it under a clear, descriptive name, with parsing behaviour unchanged.

Every model's static fromJson, such as UseCaseAddLikeResponse, ErrorReportData and the RoutePlanner types, hands the class and the JSON string to ad.i and returns the result. Some callers cast the result and some, like the RoutePlanner ones, do not. So the helper probably already returns the requested type, and the casts are just leftovers. The problem is only the name. I will rename the class to JsonTools and the method to fromJson, matching the factory name the models already use. I won't add a wrapper and keep the old name, because that leaves two entry points for the same thing.

The helper's own definition has to be renamed, along with every import and call site across the model package. More callers probably exist beyond the ones I have listed, so the build has to show that none still refer to ad. I will leave the casts alone to keep the change purely a rename. The comment in UseCaseAddLikeResponse that names ad.i still needs a look, so it does not point at the old name. A test should check that fromJson on a few representative models, including a nested-list one like RoutePlannerRoute, still returns an equal object from the same JSON.